Help buttons across the game's screens pick their help page by putting a bare integer "type" into the bundle sent with message -3900. The local info screen uses 7. These unexplained numbers are easy to mistype or duplicate. They should refer to one shared, named set of help page identifiers.

In LocalInfoViewController the help button's click handler builds a Bundle and calls putInt("type", 7). It then sends that bundle to the main thread through GameMain, wrapped by MessageFactory in message -3900. Only a nearby comment explains what 7 means. The same pattern appears in many other views and controllers, each with its own literal: 12 for kingdom fight, 10 for siege, 8 and 20 for the resource dialogs, 17 for the battle net screens, 16 for boss, and so on. Since the values are scattered, nothing keeps them consistent with whatever the -3900 handler expects. The cleanest fix is to name them as constants on HelpToView, in the help package that already owns the help display. Call sites then import HelpToView and use its constants. A per-file private constant would leave the values scattered.

Here, 7 becomes HelpToView.HELP_TYPE_LOCLA_DIALOG. The misspelling is in the constant's declared name, and I keep it that way because other call sites share the same constants. The behaviour must not change. Each constant has to equal the literal it replaces, so this one must be 7. That equality is what a test should check for every HELP_TYPE constant. The -3900 handler probably still switches on raw numbers and deserves a look.